Every call screen and the background manager repeat the same block to load a bundled background picture and close its stream. When the resource is missing, the close call fails outright. We want one consistent, tidy way to load these pictures that reports a missing picture plainly.

In CallAgView, when no background has been decoded, the code opens "/res/drawable-xxhdpi/bg.jpg" with getResourceAsStream, decodes it with BitmapFactory.decodeStream, and closes the stream inside a try that only catches IOException. If the resource is missing, the stream is null, so close throws a NullPointerException that this catch does not handle. The same block appears in CallAbView, CallAcView, CallAdView, CallAeView, CallAfView, CallView and BgManagerActivity. Some pass options and some do not. Fixing each copy separately would let them drift apart.

I'll add AppUtils.decodeResource(owner, path, opts). It returns null when the stream is null, decodes with the options given, and closes the stream afterwards. Callers without options pass null. Here that means bgBitmap can still be null before AppUtils.scaleBitmap and the centre-pixel read, so that path still needs a look. A test should check three things: a missing path returns null without throwing, an existing resource decodes and its stream gets closed, and options like inSampleSize are honoured.